While a video is being made, tapping a photo slot asks "Changing an image will stop current progress." Pressing No works. Pressing Yes and then choosing a new photo does not reliably replace the photo in the tapped slot. The new image can land in whichever slot was last picked before rendering began. The confirmed swap should stop the current render, drop the partial video, and rebuild the video with the new photo in the slot the user tapped.

In the click listener, `activity.selectedPosition = adapterPosition` is only set inside the branch where `progressView` is not visible. When a render is in progress, that branch is skipped and the confirmation dialog is shown instead. If the user confirms and the picker result comes back, the code uses `selectedPosition`, which still holds the slot from the last pick made before rendering. So the image goes to a stale slot.

The simplest fix is to record the adapter position before the visibility check, so both paths see the slot the user just tapped. I could thread the position through the dialog's Yes handler instead, but the listener already has `holder.getAdapterPosition()` in hand, and setting it early keeps one source of truth. The catch is that pressing No still overwrites `selectedPosition`. That looks harmless, because no picker is opened, and the next tap sets it again. I'll confirm that nothing else reads `selectedPosition` between those two moments. I also still need to look at whether the Yes path already opens the picker and deletes the partial file, since the test will rely on both.

For the test, I'll split the existing `pick` helper in two: the slot click, and the part that answers the gallery intent. Then the test can tap slot 0 mid-render, press `btn_yes`, and complete the pick with a lime photo. It should pin three things. The file at the old `maker.filePath` no longer exists. Slot 0's thumbnail now shows `Color.GREEN` instead of red. The finished video's frame at 0.5 is (0, 255, 0), while the frame at 2.5 stays blue.